The debug screen looks up the MVS LAN interface's MAC address by passing a bare `1` to the alphabetical interface-name lookup. Nothing says what that `1` means. It should clearly name the MVS LAN slot, so readers and future edits don't break it. This is part of a broader naming cleanup.

Today `getScsMacAddress` builds a `NetworkConfigImpl` and calls `getInterfaceNameByAlphabetical(1)` to get the MVS LAN interface name. It then reads the first line of that interface's sysfs address file. The literal `1` is a magic number. It only makes sense if you already know the MVS LAN is the second interface in alphabetical order, and any other caller that needs the same interface could quietly use a different number. I'll reference a named index on `NetworkConfigImpl`, `MVSLAN_INDEX`, instead of a local constant in this layout. Putting it there keeps the meaning next to the lookup that interprets it.

The index has to hold 1 so behaviour doesn't change. The null-name early return and the empty or missing file handling stay as they are. The Javadoc mentions the call, so it needs updating to name the index. Other callers passing a raw index probably deserve a look. A test should pin down that the lookup still resolves the same interface and returns null when no name comes back.